When a stationary device leaves its stationary geofence, the tracking service resumes continuous updates, but the rest of the tracking system is not told about the wake. Two things then go wrong. A later slow stretch never stops tracking again, so the device keeps full tracking while parked. Periodic location ticks, which stop when the device goes stationary, do not come back after the wake. A geofence wake should behave like any other wake into moving: report the motion change, resume periodic ticks when they are configured, and still let slow speeds switch back to stationary.

Today LocationService holds only the engine and the BootSpeedMotionCallback. On ACTION_STATIONARY_EXIT, when the proximity extra says it is not an entry, it calls that callback's switchToContinuous directly. The SpeedMotionManager that actually turns speeds into motion states is built inline, and only its onSpeed is kept as the engine's speed sink. So a geofence wake bypasses the manager. Its state never becomes moving, no motion change goes out, and it probably ignores the next slow fixes because it believes it is already stationary. The device then stays on continuous updates.

I'll keep the manager in a field next to the engine and give it a wake entry point. If it is not already MOVING, wake goes through the normal moveTo(MOVING) path, so the usual callback and event apply. If it is already MOVING, it just switches to continuous. That is better than patching state from the service, because the manager stays the only owner of its state. Separately, the stationary switch stops periodic ticks and the companion's switchToContinuous only restarts engine.start(). It will also call startPeriodic with periodicLocationInterval times 1000 ms when the interval is above zero and state.isMoving is false. The isMoving guard is meant to cover the wake case. I still need to check when isMoving gets updated relative to this call.

The test should start with stationaryTrackingMode 1 and a 60 s periodic interval. It feeds two slow fixes (speed 0.2) a minute apart, and asserts exactly one proximity alert. Then it fires the exit intent and checks that a periodic location arrives within a second. After another slow stretch, the motion changes sent must be exactly true then false, which shows the manager now tracks the wake.